The selected-offer card in the executor's offer list no longer matches the offer data it receives or the layout it inflates. Offers now arrive as a plain model, with user details grouped under a nested user object and plain properties instead of accessor calls. The layout's view ids and a few shared helper signatures have also changed. The card needs to bind the new model and the current layout while behaving exactly as before: the same visibility rules, the same click targets for cancel and help, and the same icon priority.

Today `bindItem` reads everything through accessor calls on the offer. User details come from `card()`: avatar, title, badges, experience, tag, action and location. The offer-level values come from `rating()`, `price()`, `name()`, `isVerified()`, `isFavorite()`, `count()`, `description()`, `subtitle()` and `iconRes()`. It writes them into views named `progressContainer`, `statusRow`, `completedText`, `tagsRow`, `favoriteIcon` and so on. The offer now exposes properties directly, with the user fields under `offer.user` (`avatarUrl`, `userName`, `badges`, `totalReviews`, `reviewsCount`, `ratingText`, `validationTitle`), and the layout uses different ids. So the binding has to be re-pointed field by field. The unselected-offer view is being moved the same way, and I want both cards to map the same fields to the same roles.

The mapping follows the existing structure one to one. Experience becomes `totalReviews`, tag becomes `reviewsCount`, action becomes `ratingText`, location becomes `validationTitle`, rating becomes `insuranceDuration`, price becomes `offerPrice`, name becomes `bonusTitle`, verified and favorite become `isSbr` and `isB2b`, count becomes `paymentDescription`, subtitle becomes `dateMessage`, and the icon resource becomes `dateIcon`. Some of the new view ids sit oddly against the data they hold, for example the user name going into `prevPrice`. Why is unclear, but they are the ids the layout provides, so I bind to them rather than guess at other ones.

I could add a small adapter that re-creates `card()`-style accessors over the new model and keep the body untouched. But the other card is being moved straight to properties, and an adapter layer would just be one more place where names drift apart. Reading the properties directly keeps both views parallel.

The helpers have changed shape as well. `ImageLoaderHolder.loadImageOrPlaceholder` now takes `imageView` and `url`. Badges are set through a `badgeList` property instead of `setBadgeList`. `linkifyText` now takes boolean flags for web URLs, phones and email plus a callback, so I pass a lambda that forwards to `whereOpenUrl?.invoke(it)`. That keeps a null handler a no-op. The gateway now gives `description` as a non-null string, defaulting to empty.

The edge cases must keep their current meaning. The completion row shows when either `totalReviews` or `reviewsCount` is non-empty, and its children hide independently, so a row with only a review count shows the count without the experience icon. The status row hides only when `insuranceDuration` is null. An empty string keeps it visible and clickable. `isSbr` wins over `isB2b`, and if neither is set the icon is hidden. A null `dateIcon` still clears the subtitle's start drawable, so nothing stale survives a rebind. Clicks move to `userImage` for cancel and `status` for help. The listener is still looked up at click time and ignored while null. The inline comments still use the old words (experience, tag, rating, iconRes), so they probably need a look and an update.

A test should bind offers that cover each visibility combination: only `totalReviews`, only `reviewsCount`, neither, `insuranceDuration` null versus empty, `isSbr` and `isB2b` both true, and a null `dateIcon` after a non-null one. It should check that tapping `userImage` and `status` reaches `onCancelClick` and `onHelpClick`, that nothing fails when no listener is set, and that a link tap with a null `whereOpenUrl` does nothing.